Several calls in the audio module can leave the JavaScript side hanging or let a bad call through. When the file to play does not exist, the user sees a toast but the promise never settles. When launching the recorder throws, the exception is printed and the promise is left pending. Recording is allowed when only a speaker or only a microphone is present. Picking audio from a provider with no file-path column is not caught. Every one of these paths should settle the promise with a clear outcome, so callers can react.

Today `isAudioAvailable` ORs the microphone and audio-output feature checks. So `recordAudio` goes ahead on a device that has speakers but no microphone, and only fails later. Recording needs a microphone, so the check should need both features. That means an AND, and the comment above the call should say the same. A test setup that turns on only the microphone would then start failing. The test should turn on `FEATURE_AUDIO_OUTPUT` as well, then turn the microphone off and expect the rejection "recordAudio: 音频不可用".

In `audioPlayer`, the missing-file branch shows the toast "本地音频文件不存在，无法播放！" and returns without settling the promise. I'll resolve it with "fail" instead of rejecting. The success path already resolves "success", so a string result keeps the contract the same shape, and the toast still shows. The comment about the promise never settling has to be updated. In the catch block that starts the recorder, the exception is only printed. I'll add `mPromise.reject(e)` there. The video module has the same pattern and should get the same fix.

For the audio picker result, `getRealPathFromUri` can throw when the provider's cursor has no DATA column, for example with a document provider that only exposes `OpenableColumns.DISPLAY_NAME`. Nothing catches that now. I'll wrap the call and reject with the same "audioPickerResult" / "无法解析音频地址" message already used for a null uri, so callers see one kind of failure. The case where the provider returns no row may still give back an empty string, and I'll leave that as it is. A test should serve a "document" uri whose cursor has only a display-name column and assert the rejection. The existing test for the DATA column should still resolve "/music/song.mp3".